In the apps-plus fragment's item-click handler, the string that holds the link to open is named `thumb`, and the other string is named `title`. A comment has to explain that the name is misleading. Anyone reading or changing this click handling can easily misread it. The parameters should be named for what they carry, so the code explains itself, and click behaviour must stay exactly the same.

Right now the `onItemClick` override takes `thumb` and `title`. The `thumb` value is really the link. When it is non-null and not empty, a link starting with the Play Store prefix has the details URL prefix stripped to get a package name, which goes to the store app with a web fallback. Any other link is passed as the "url" extra to `WebViewActivity`. The only thing wrong is naming. A comment apologises for `thumb`, which shows the name is the problem.

I'll rename the parameters in this override to `link` and `name`. Then I'll update every use of `link` in the null/empty check, the prefix test, the replace call and the `putExtra`, and trim the comment down to the part that still says something. Java matches overrides by type, so this needs no change to `AdapterAppsPlus`. It's probably still worth checking whether the interface declaration uses the same misleading names. The logic, including keeping extra query parameters in the package name, stays as it is. No new test is needed beyond confirming that Play links and other links still route as before.